Three problems need fixing. When a BaseServiceException is built from an error code plus a cause, its message repeats the code, e.g. "[appId:CM0002]CM0002", instead of the readable text. VALID_FAIL and STATUS_NOT_EXPECTED share codes with other constants, so a code cannot identify its constant. The bean deserializer's handling of a null item should also be covered by a test.

Today the BaseServiceException(BaseErrorCode, Throwable) constructor passes exceptionCode.getErrorCode() as the message text. That yields "[ixdeto-test:CM0002]CM0002", which tells the reader nothing the prefix does not already say. I will pass exceptionCode.getMessage() instead, so the same call yields "[ixdeto-test:CM0002]非法参数". The existing test asserts the old string, so it has to change with it.

In CommonErrorCode, VALID_FAIL and STATUS_NOT_EXPECTED reuse "0005" and "0006" from RESULT_NULL and RESULT_EMPTY. A Javadoc note even admits that these codes do not identify the constant. Documenting the clash is weaker than removing it, so I will move the two constants to "0011" and "0012" and delete the note. Before doing that, I need to confirm that no other constant already uses those numbers and that no stored data or caller depends on the old codes. A test should check that VALID_FAIL now reports "CM0011".

While I am in this test class, I also want to cover the custom Bean deserializer given {item: null} and assert that getItem() comes back null. That case probably goes through a separate path from the populated object.